On the trailer list, tapping "去调整" swaps the like and dislike icons, but it loads the drawables through the wrong context on the owning adapter. The icons should load through the adapter's proper context, so the feedback icons render reliably and match the like-button behavior.

Today `onToChange` in `AdjustClickListener` calls `owner.localContext.getDrawable` for `home_zan` and `ContextCompat.getDrawable(owner.localContext, ...)` for `home_lan_s`. It then hides `likeIcon`, shows `dislikeIcon`, and reports feedback type 2 with "去调整". Elsewhere, adapters' `localContext` now comes from helper calls renamed from `wrapContext` to `unwrapContext` or `unwrapActivity`. Their exact semantics are unclear and still need a look. Drawable loading should not depend on that field. `owner.context` is probably the plain context the adapter was built with. `LikeClickListener` is switching to it as well, so both listeners stay consistent.

I only switch the context argument. The icon choice, the visibility toggling and the `onFeedback` call keep their current values. I should check that `owner.context` is reachable from this class and is non-null by the time a click arrives. A test should tap adjust and assert that `dislikeIcon` is visible with `home_lan_s`, `likeIcon` is gone, and `onFeedback(2, entity, "去调整")` fires.